On the register screen, the "get code" control stays tappable while the code request is still in flight. Repeated taps can send several requests and start overlapping countdowns that fight over the same label. Separately, if the user leaves the screen mid-countdown, the countdown keeps running and keeps updating views of a screen that no longer exists. The control should be unusable while a request is pending and usable again if the request fails or is rejected. The countdown should stop when the screen is destroyed. The find-password and transaction screens need the same countdown cleanup.

Right now the click handler fires a GET to the register endpoint with the username. Only a success response calls captchatiem(), which starts an anonymous AsyncTask that counts down and writes "NS后重试" into txt_re_code from onProgressUpdate. Nothing stops a second tap before the response arrives, so duplicate requests and parallel countdowns are possible. The task also isn't kept anywhere, so nothing can cancel it when the activity goes away.

I'll disable txt_re_code just before sending and re-enable it in onFailure and in the non-success branch of onSuccess. On the success path I leave it alone, because the countdown takes over from there. Whether the countdown re-enables the control at the end still needs a look in its onPostExecute. I'll store the AsyncTask in a countdown field and cancel it in onDestroy, guarded by a null check since the countdown may never have started. cancel(true) interrupts doInBackground and stops onPostExecute from running. I prefer this over checking isFinishing() inside the callbacks, which would leave the background loop alive. FoundActivity and Transaction use the same anonymous-task pattern, so they get the same field and onDestroy. FoundActivity also gets the same disable/re-enable around its request.

A test should show that a second tap during a pending request sends nothing. It should also show the control becomes tappable again after a failure or a rejected response. Finally, destroying the activity mid-countdown should stop any further progress updates.